On the recommended-apps screen, opening an app the user hasn't viewed yet sends a view request to the server every time it is tapped. The local list keeps treating it as unviewed until the next reload. Reloading the list can leave the screen showing stale rows while the fetch runs. An empty or null server response can crash the parse. Taps should count a view once, refreshes should show a clean list, and empty responses should be handled quietly.

Both click handlers in RecommendAppActivity check `is_view_by_user == 0` on the tapped item and call `requestForAppView(app_id)`. Nothing updates the item, so a second tap fires the same request again. I'll set `is_view_by_user = 1` on the item right after the request is sent. Waiting for the server's response to confirm would be more exact. The simpler local update is enough to stop duplicate requests in this session, and the next reload brings the server's value back anyway. The same fix goes into the apps-of-week screen's handler.

In the load routine, `alRecommendApp.clear()` runs before the fetch, but an existing adapter is never told. Until the response arrives, the adapter is working on a list that has silently emptied. I'll call `notifyDataSetChanged()` right after the clear when `adapter` is non-null. It can be null on the first load, before the adapter is built.

Gson's `fromJson` can return null for an empty or "null" body. In that case `mRecommendedAppsList.size()` throws, so the guard also needs a null check. The other list parsers touched here need the same guard.

A test should pin down three things. A second tap on the same item sends no second view request. A reload with an existing adapter empties the visible list at once. A null or empty body leaves the list empty without throwing.